Pull-to-refresh can only be simulated inside the feed tests, through a private helper in that one test class. Other test suites, such as the hotel gallery and tour operator gallery tests, need to check that a pull on a list brings in new content. They should be able to simulate the same pull without copying the reflection-based code.

FeedJobsTest has a private pullToRefresh helper. It sets isRefreshing to true on a SwipeRefreshLayout, then uses reflection to read the layout's private mListener field and calls onRefresh on it directly, the way a real pull would. Because the helper is private, the new gallery tests in DirectoryJobsTest and TravelJobsTest cannot reach it. Copying it into each suite would scatter the same fragile field lookup across several files.

These test classes all extend AppTest, which already holds shared protected helpers such as idleFor and row. I'll move pullToRefresh there as a protected function, with the same body. I'll also move the SwipeRefreshLayout import from FeedJobsTest to AppTest, so FeedJobsTest keeps calling the helper by the same name with no other edits. The feed tests that already pull should behave exactly as before. The new gallery tests will show whether the shared helper fires the refresh listener on those screens too.